Several `findViewById` calls still carry explicit casts such as `(ImageView)`, `(WebView)` and `(ViewGroup)`. Since the platform API became generic, the lint tooling flags these casts as redundant, so warnings pile up and hide real ones. The calls should be clean with no change in behaviour.

In `onCreate` of the WebView activity, `imgBack`, `imgClose` and `webView` are each assigned from `findViewById` with a manual cast to `ImageView` or `WebView`. A matching cast to `ViewGroup` sits in `ShareView.show`, on the lookup of `android.R.id.content`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings.

I drop the casts rather than suppress the warning, because suppression would keep the noise in the source. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, just through the inferred cast. Inference needs a compile SDK with the generic signature, so the build config probably needs a quick check. Other files likely hold the same pattern and should get the same cleanup. No new test is needed. The existing screens should still inflate and bind their views, and a lint run should show the warnings gone.